The generated view-binding classes, including the one for the shift widget item, look up child views through a static helper named just `a` that takes the id first and the root view second. Anyone reading or debugging `bind` cannot tell what that call does without opening the helper. The order is also the reverse of the usual "search this view for this id" form. I want these lookups to read as what they are, with the view first and the id second. Nothing about which views are required, how they are cast, or which missing id gets reported should change.

Today `bind` in the shift widget binding walks a labelled `missingId` block. For each required id it assigns `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null, so the code after the block can report which id was absent. Some results are cast to a concrete type such as `BPBreakCountView`, `DateSheet`, `RelativeLayout` or `TriangleColorTypeRoundedCorners` and kept as fields. Others, such as `ic_bookedEmployee`, `layout_booked_counter`, `layout_icons`, `layout_top`, `tv_availability_mark` and `tv_bookedEmployeeCounter`, are only checked for presence. The existing comments already document the subtleties: the cast runs before the null check, and a wrongly typed view throws `ClassCastException` instead of the missing-id error.

The problem is readability. The one-letter name `a` says nothing, and `(id, rootView)` puts the search target after the thing being searched for. The same pattern repeats in `ItemYourHoursShiftBinding`, `ViewAlertShiftBinding`, `TemplateDetailFragmentBinding` and more binding classes. A reader has to keep the helper's meaning in their head across dozens of call sites. I plan to call `ViewBindings.findChildViewById(rootView, id)` everywhere instead. That name states the intent and puts the view first.

I considered leaving `a` and adding comments at each call. That only adds noise in files that are already mostly comments. I also considered inlining `rootView.findViewById(id)`. That would stop routing through the shared helper, and whether the helper does anything beyond a plain lookup still needs a look. Keeping one helper and giving it a clear name and order changes the least. It also leaves behaviour in one place. Whether `findChildViewById` already exists in `ViewBindings` or must be introduced or renamed there also needs checking before I touch the call sites. It has to return `View`, accept `(View, int)` and keep the same lookup semantics, or the casts and null checks downstream would behave differently.

The edge case I need to watch is the presence-only checks that assign inside the argument list, such as `findChildViewById(rootView, id = R.id.layout_top)`. Swapping the arguments moves the assignment to second position. Java still evaluates it before the call, so `id` holds the right value whenever the block breaks and the reported id stays correct. The casts stay exactly where they are, so a null still passes the cast and a mistyped view still throws `ClassCastException` before the null check. In the other file where the root is cast to `LinearLayout` midway through the checks, that ordering stays as it is as well.

Beyond this class, every binding that calls `ViewBindings.a` has to move over at the same time. If the old name is removed, any call I miss would stop compiling. So I will search the whole project for remaining uses rather than trust the files I have open. If `a` stays temporarily for compatibility, it should just delegate to the new helper so the two cannot diverge.

A test should pin down that the behaviour is unchanged. Inflating a complete shift widget layout and binding it should succeed, with each kept field non-null. Removing a required id, including one of the presence-only ones like `tv_bookedEmployeeCounter`, should make `bind` throw the missing-id error naming that id. Putting a plain view under an id that is cast to a custom type, such as `date_sheet`, should throw `ClassCastException`. Running the same checks on one of the other bindings would confirm the rename is consistent there too.